The chat view holders, including the sender-reply one, take the adapter listener as a plain constructor parameter and then copy it into a separate private property. This duplicates the declaration for no benefit. Each holder should declare the listener once, with unchanged behaviour.

Right now ChatViewHolderSenderReply receives `listener: ChatAdapter.Listener?` as an ordinary constructor parameter. Further down, after the binding-derived text views, it declares `private val listener = listener`. That second line only exists to turn the parameter into a field, so the class can use it outside initialisation, probably in its click and long-click handlers. The same pattern sits in ChatViewHolderSender, ChatViewHolderReceived and ChatViewHolderReceivedReply. I'll fix all four the same way so they stay consistent.

The idiomatic form is to make it a property in the primary constructor: `private val listener: ChatAdapter.Listener?`. The body copy then goes away. Visibility, nullability and the property name don't change, so `listener` inside `bind` and the handlers still resolves to the same value. No other code has to change.

This is purely structural, so I don't need new behaviour tests. Existing click and long-click tests, if any, should still see the listener called and tolerate a null listener.